The callback interfaces nested in WtCallback have unclear names such as `a` and `b`, and some parameter names in card-detection callbacks mislabel their values. Callers cannot see what they implement. Give the callbacks meaningful, consistent names across the SDK so that integrators can read and implement them correctly.

EmvInitTask keeps its callback as a `WtCallback.WtEmvInitCallback` field and takes one in its constructor. Meanwhile, the card reader passes an anonymous `WtCallback.b` to `startDeviceOperation` and implements `WtCallback.a` for card checks. The naming is inconsistent: one interface carries a `Wt` prefix inside a class that is already called `WtCallback`, and others have unclear single-letter names. I am settling on descriptive names without the redundant prefix, `EmvInitCallback` and `CardCheckCallback`. In this task I only retype the field and the constructor parameter. The body that stores `cb` and later calls back does not change.

Other code needs updating too. `startDeviceOperation` probably has to accept the new type, and every implementer of the old names needs its type changed. In `onTrackExistence` I am also renaming parameters to cardNumber, expireDate and serviceCode, which matches what the body uses. The build compiling is the main check. Beyond that, a test should confirm that an `EmvInitCallback` passed into EmvInitTask still receives `onGetEmvInitState`.